The edge-to-edge window styling fails on devices older than Android 10 (API 29). The contrast-enforcement calls for the status and navigation bars only exist from that version on. Styling should still work on older versions, keeping the current contrast behaviour where the platform supports it.

Right now EdgeToEdgeStyle makes the status and navigation bars transparent. It then always calls window.setStatusBarContrastEnforced(false) and window.setNavigationBarContrastEnforced(true). Those Window methods were introduced in API 29, so on anything below Q the call has no implementation and the styling probably crashes with a missing-method error before it gets to the ViewDelegate2 and controller setup. The fix is to guard just those two calls with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. I'm leaving the transparent color calls unconditional, and I'll note the API level in the comment.

On older devices there is no platform contrast scrim to turn off anyway, so skipping the calls loses nothing. I'm using an explicit version check rather than a compat helper or reflection because it's the simplest and lint understands it. Build must be imported if it isn't already. A test should run this styler under an SDK below 29 and confirm it completes without error. It should also confirm that on 29+ the status bar is not contrast-enforced and the navigation bar is.